When a StageSelectResult passes through a Parcel, for example across an activity transition or on state restore, its hasOpenPicks value is lost and always comes back false. Orders with open picks then look as if they have none. The flag should survive parcelling like the other fields.

Right now writeToParcel writes printerLocation and then goes straight to checked. The Parcel constructor reads the fields in the same order and never touches hasOpenPicks, and there is a comment there that admits it is always false afterwards. Because the read and write sequences agree, nothing is corrupted. The field is just never carried across, so any screen that gets the object from an Intent or a saved-state Bundle sees false no matter what the original held.

The fix is to write hasOpenPicks as a byte right after printerLocation and read it back in the constructor at that same spot, before checked. I follow the byte encoding already used for checked and allTotesStaged. Both sides must change together or every later field shifts. I also update the order comment above writeToParcel. A round-trip test should write an instance with hasOpenPicks true and checked false to a Parcel, reset the data position, rebuild it through CREATOR, and confirm both booleans and the trailing strings, shippingInstruction and defaultTicketFormat, come back unchanged.